When the HTML image map export in the export wizard fails partway, for example on a topic label or document name that needs escaping, the output file is left open. The writer should always be closed, whether the export succeeds or throws, so no file handle is leaked.

Right now the sheet opens a FileWriter on the target file and calls exportImageMap on the graph panel's cluster map. It then calls writer.close() as the next statement. If exportImageMap throws, control jumps straight to the catch, which wraps the exception in a RuntimeException. Close is skipped and the handle stays open until the writer is garbage-collected. On some platforms that probably also blocks deleting or rewriting the file. With the new tests feeding labels like ones with ampersands and angle brackets through the exporter, a failure mid-write becomes a realistic path.

I'll wrap the export call in try/finally and close the writer in the finally block. The outer catch still converts any failure into a RuntimeException. A failing close in the finally could mask the original exception, but the outer catch rethrows either one the same way. The behaviour on success stays as it is. A test should check that the exported file is closed and readable afterwards.